When the server can't be reached, the XiangYing home screen should still show the banner and class tabs it loaded last time, such as "湘影·春日", "随手拍" and "身边事", instead of coming up empty. Offline users should still see familiar content.

The existing test, theHomeShowsItsBannerAndClasses, hosts the home screen against StandInServer and waits for the banner title and the two class names to appear. That covers only the online path. What I want to pin down is that content the home already showed survives a server outage. So the test should first load the home while the server is up, then call StandInServer.stop(), host a fresh home, and wait for the same three texts again. I'll rename the test so the name says it checks the cached case too.

Whether the home actually falls back to a cache when the request fails still needs a look in the presenter and model. The BaseFragment and BaseSlideBackActivity showError(firstPage) overloads now call tips.showError(firstPage) directly, guarded by a null check on tips. I should confirm that this error path doesn't clear the cached items. The test has to rely on waitUntil because loading is asynchronous in both phases.